The deposit-proof test and the account tests each answer the image picker with their own copy of the same routine: write a small JPEG to the cache and feed it back as the gallery result. The copies have already drifted, since only one checks that the request is a GET_CONTENT. Tests that pick an image should share a single, consistent way of doing it, so future picker tests don't copy it again.

Today `pickedProofIsUploadedAndConfirmsTheDeposit` peeks the next activity started for a result on the screen. It writes an 8×8 JPEG named proof.jpg into the cache, hands back a RESULT_OK intent whose data is that file's Uri, and settles the device. `AccountTest` has a private `pickImage(Activity)` that does the same thing with picked.jpg, but it also asserts that the request's action is `Intent.ACTION_GET_CONTENT`. The deposit test skips that check. It would still pass if the button launched some other intent for a result.

Both test classes extend `AppTest`, which already holds shared helpers like `nextStarted`. So I'll move `pickImage` there as a protected instance method, since it needs `app` for the cache dir. It keeps the GET_CONTENT assertion. The deposit test then calls it right after clicking `image_button`. I'm not making a static utility that takes a context, because the base class is the natural home. The file name changes from proof.jpg to picked.jpg. That shouldn't matter, because the server check looks at uploads/proof/101.jpg, which is probably named by deposit id, not by source file. Afterwards I'll drop the now-unused imports in both test classes (shadowOf, Bitmap, File, FileOutputStream, and Activity/Uri where they're unused) and add the ones `AppTest` needs. Behaviour to pin down stays the same: the deposit becomes CONFIRMED and the uploaded file is non-empty, now with the picker action checked too.